The ad layout classes that build title, description and call-to-action views refer to a right-to-left-aware text view and an ad icon view through the unclear names `VN` and `AXE`. In one layout class `VN` is also the class's own name, which forces fully qualified type names. This makes the layout code hard to read and easy to misread. The goal is for every layout to refer to these widgets by descriptive names. Behaviour stays the same: same views, same styling, same overrides.

In this layout class, which extends `RDh`, the overrides `Yhp` and `mc` return the text view type from the core rtl package. That type is currently called `VN`. Each override calls `super`, then adjusts the view. `Yhp` sets the gravity to 16, a maximum width of 150 dp via `lnG.Yhp`, and a text colour. `mc` sets a drawable background and a text size of 14. The icon built in the layout method is typed as `AXE` from the core widget package. None of this tells a reader what the objects are. In a sibling layout named `VN`, the clash with the widget name forces the fully qualified `com.bytedance.sdk.openadsdk.core.rtl.VN`.

I am renaming the widget classes themselves, to `RtlTextView` and `AdIconView`, rather than aliasing them at use sites. Java has no import aliases, so the only way to get readable code is to change the declarations and every reference. Here that means the two imports, the local `iconView` type, and the return and local types in both overrides. The method bodies stay untouched.

The overrides must keep matching the base signatures in `RDh`, so its declared return types have to change in step. `RDh` itself and the factory `fWG(context)` that returns the icon still need a look. The same goes for every other user: the other `RDh` subclasses and the standalone `SI` layout, which constructs both widgets directly. A leftover `VN` or `AXE` reference would break the build, so a full compile is the main check. Beyond that, a simple instantiation test of each layout should confirm that the title and button views are `RtlTextView` instances and keep their styling.